In the grab list, tapping the like button treats it as the row's selection, so a later tap elsewhere clears its selected state and the like stops showing. A tapped profile picture can also stay highlighted when rows are recycled or the selection is redrawn. The like display should stay correct, and profile highlights should never go stale.

Right now the like click handler calls selectView with part code 6. That highlights the like view as the current selection, but that view's selected state is what shows whether the post is liked. When the user taps another part, the old selection is deselected, and the like indicator is cleared with it. The restore logic in getView never handles part 6 anyway, so the code is a dead end. The fix I prefer is to give the like button no part code at all. Its handler should call initSelectedView, which probably drops whatever selection is stored, and then modifyLikeCount. I also want the part-code comment to say the like button has none.

The second problem is in clearSelection. It clears mMemoItemProfileLayout but not mMemoItemProfileImage. Yet a tap selects the image, while highlightSelected selects the layout, so a recycled row can keep a stale profile highlight. Clearing both fixes that. CommunityMsgListAdapter has the same like handling, and its clearSelection does not clear the profile layout either, so it needs the same fix. A test should check that after a like, tapping the title leaves the like's state intact. It should also check that a recycled row shows no profile highlight.